StepResetAction, the action that steps a counter down, is typed against short opaque names (K4.a_2, t0.m0_2, w4.q_2) and calls like c(), k() and L2.j_2.j. It should read and behave as the standard Kotlin and Compose callback it is: a no-argument function over a mutable int state, with its current behaviour unchanged, so maintainers can follow it.

Today StepResetAction implements K4.a_2, and its entry point is c(). It holds a t0.m0_2, and it returns w4.q_2.a. When classId is nonzero it calls k(0) on the state. Otherwise, if c() on the state is greater than 1, it hands -1 and the state to L2.j_2.j. By the existing comment, at 2 that helper is called with -1, and at 1 or below nothing changes. I'm going to type it as Function0 with invoke(), hold a MutableIntState, and return Unit.INSTANCE. The nonzero branch becomes setIntValue(0). The decrement becomes an inline setIntValue(getIntValue() - 1), because the helper call reads as an opaque wrapper for exactly that. The `> 1` bound stays. The unused DEFAULT_SPACING local and the comment's mention of L2.j_2.j I leave as they are.

StepAction is the mirror with `< 31` and +1, and it gets the same treatment. ConditionalAction2, TextRunnable and GeometryKind move to Function0, Function1, State and EnumEntries in the same way. Call sites that pass a t0.m0_2 or invoke c() probably need checking. A test should pin down that a value of 2 drops to 1, that 1 stays 1, and that a nonzero classId resets the state to 0.